Several screens pass raw integers such as 0 and 4 for view visibility. The welcome pager's indicator switching and the hint box's top-right button are examples. The code works, but the intent is hard to read, and a wrong digit would slip by unnoticed. Visibility values should read as named View states throughout.

In WelcomeActivity the page-change handler calls setPagerViews with literal 0 and 4. A comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE, with only the current page's indicator shown. Cases 0, 1 and 2 each make one indicator visible. The default case, which the comment says is unreachable with three pages, falls back to the first indicator. Nothing here is broken. The problem is that the numbers hide meaning, and a typo like 8 (View.GONE) would quietly collapse layout space that the comment says hidden indicators must keep. I am replacing each literal with View.VISIBLE or View.INVISIBLE, keeping the same positions and the same default fallback, so behaviour is identical.

The same cleanup applies elsewhere. HintBoxEdit01Activity calls topRBtn.setVisibility(0), and that becomes View.VISIBLE. Other screens probably have similar literals and still need a look. Each file needs View imported if it doesn't already import it. A test should pin down that on pages 0, 1 and 2 exactly one indicator is VISIBLE and the others are INVISIBLE, not GONE.